When someone fills in a form-builder form and submits it, the answers to date and time questions are not sent. Each of those entries reaches the server with its control_type, question and cid but no value, so the server loses what the user chose. Submitted date and time answers should carry the user's entry, the same way text answers do.

The method that builds the formbuilder_response array checks each control's type. Only textbox and textarea put getSubAns() into "value". Dropdown, radio, checkbox, slider and grid each have their own branch. A date or time control fits none of these, so its object goes out with just control_type, question and cid. Its picked value is probably already kept in subAns the way text fields keep theirs, so I only need to widen the first condition to accept "date" and "time" with equalsIgnoreCase. I don't need a new branch or a reformat: whatever string the row holds goes out as it is, trailing spacing included. I also update the Javadoc so it lists date and time with the text types.

The test should fill the date row by picking a date in the picker and confirming it, and leave the time row at its default. It should then check both JSON entries. The date value should be the exact string the picker yields, and the time value should match a pattern, since it depends on the clock. Sections are still skipped, so I need to look at the response indices carefully.